The logout flow in SettingsActivity calls RxJava and the logging library through one-letter names such as `.a(...)`, `io.reactivex.d.g`, `d_2`, `a_2` and `f.a`. These names say nothing about what each call does, so the flow is hard to read and risky to change. Rewrite it to use the libraries' real, readable API names. Logout behaviour must stay exactly the same.

Today the logout flow wraps `AccountApi.logout()` with `ResultHandler.wrap`. The first `.a` takes a predicate type `io.reactivex.d.g` that keeps a response only when `ResultHandler.isSuccess(it.result)` holds. The second `.a` takes three callbacks: a no-op `d_2` consumer for values, a `d_2` consumer for errors, and an `a_2` action for completion. On error it clears the login state, logs the stack trace through `f.a`, and dismisses the loading dialog. On completion it clears the login state and dismisses the dialog. The names are unclear, and the one-letter `.a` is used for both the filtering step and the subscribing step, which makes the chain hard to follow.

I map each one to its real name. The predicate becomes `io.reactivex.functions.Predicate` inside `filter`, the terminal call becomes `subscribe` with `Consumer` and `Action`, and `f.a` becomes `Logger.d` from `com.orhanobut.logger`, with its import in place of `com.b.a.f`. I keep the argument order and the lambda bodies unchanged, so a failed `isSuccess` is still filtered out silently and the flow still ends on the completion path. The same renaming probably needs doing across other files as well, such as the pickers and RxPermissions call sites. A test should check that logout clears the login state and dismisses the loading dialog on both the error path and the completion path.